In the focus models, the local request variables have misleading names. The cancel-focus and no-recommend methods in AddFocusTopHrttModel both name their request `addFocusApi`, so a reader can think they add a focus. Other models reuse names like `addApi` or `getFollowList` for unrelated requests. The names should match what each request does, with no change in behaviour.

In AddFocusTopHrttModel, `cancleFocusTopHrtt` builds a `MineCancleFocusApi`, and `noRecommend` builds a `NoRecommendTopHrttApi`. Both store it in a local named `addFocusApi`, which looks like a copy-paste leftover from the add-focus method. The comment in `noRecommend` already warns that this request posts with the no-recommend subscriber and returns a RecommendTopHrtt, not a FocusFansResultBean. A variable that says "add focus" works against that warning. I'll rename them to `cancelFocusApi` and `noRecommendApi`. Each method keeps the same constructor arguments, the same `setTopHrttId` call and the same `postAction` call, so nothing the request sends or returns changes.

AddFocusListModel has the same `addFocusApi` name in its cancel method, so I'll fix that one too. Several other models reuse `addApi`, `getMap` or `getFollowList` for requests that are not add or get-follow requests. In those I'll use `api`, or a specific name where it reads better. Every rename stays inside its method, so callers are unaffected. A test would add nothing beyond compiling the project and confirming the same requests still go out.